In the "liked your post" list, a row whose item has no picture can show the previous item's image when the row is recycled, so a post appears with the wrong picture. A row without a picture should show no image at all.

In the bind logic of LikeListAdapter, when data.picture is non-null, the code adds an "https:" prefix to relative URLs and loads the result into statusPic with Glide. When picture is null it does nothing, and the existing comment says so outright: a recycled row keeps its previous image. Because the adapter reuses views, a row that once showed a picture and is then bound to an item without one still shows that old picture. Any Glide request still in flight for the old item could also finish later and overwrite the row.

I'm adding an else branch that calls Glide.with(context).clear(statusPic). I'm not just setting a null drawable, because clear also cancels any pending request for that view, which closes off the late-load race. I'll also update the comment to describe the new behaviour. A test should bind a row with a picture, then rebind the same view to an item with a null picture, and check that statusPic has no image.